In ImageSelectFragment's crop-result handling, a plain local variable is named mSavedPath. The "m" prefix marks fields in this codebase, so readers may mistake it for fragment state. Rename it to follow the local naming convention so the code reads correctly, with no change in behaviour.

When a crop result comes back, the handler reads the cropped file's location from the result intent's action string. It strips the URI scheme with FileUtil.getFilePathWithoutScheme and stores the path on the ImageData at mVpViewer's current index. The local holding that path is called mSavedPath. Here the "m" prefix belongs to members such as mVpViewer and mImages, so the name suggests a field that outlives the callback, and it doesn't. Renaming it to savedPath fixes that. The same cleanup fits elsewhere, for example the dialog locals in MoreFragment, whose numbered names get descriptive ones.

The variable is declared, reassigned and read only inside this block, so the rename touches four spots. It is worth a quick check that the fragment has no field called savedPath that the new local would shadow. Behaviour stays the same, including the redraw that runs even when no data came back. No new test is needed; the existing crop flow should still update the current image's source location.